The application class is still called MyApp, a generic placeholder name that says nothing about the app. Every place that reaches for the app-wide singleton (content resolver access, the job manager, Glide's app context) refers to it by that name. The class should carry a name that identifies it as the Club Gallery application, with all callers following, and no change in behaviour.

In this restore task, MyApp is used in three places. Two calls to MyApp.getInstance().getContentResolver() insert the restored file's MediaStore row into either the video or the images table, depending on recycleBin.isSelected, and then open a "w" file descriptor on the returned uri. The third place is the delayed main-looper post, which after PROGRESS_WAIT_TIME hands a FoldrAlbumsClubScanTask to MyApp.jobManager().a. The rename to ClubGalleryApplication is mechanical. I keep every call shape as it is: getInstance(), getContentResolver(), the static jobManager() and the same job argument. Nothing about timing, the uri choice or the pfd!! handling should change. I am not adding a typealias for MyApp to ease the move, because that would leave the old name alive and defeat the point.

The class itself has to be renamed. So does the android:name entry in the manifest, which probably points at it and is easy to miss because the compiler won't catch it. Every other importer needs updating too. Other files reach the singleton in different ways, through MyApp.instance as a property, through getAppContext() and through getJobProvider().getJobManager(), so the class has to keep all of those members under the new name. A build plus a launch smoke test should pin this down: the app must start with the renamed class, and restoring an item from the recycle bin must still write the file and trigger the rescan.